The user configuration that the phone and watch exchange is hard to work with. It is read and written through DataMap calls with unclear one-letter names, where the readable getInt and putInt accessors would do. Its enum constants carry long prefixed names that no longer match the settings offered. The standby setting should have two choices, normal and avoid, not three. The configuration should read plainly, and it should match what the settings screens and the weather preview use, such as a Celsius/Fahrenheit choice.

Today fromDataMap builds a UserConfiguration by indexing HoursFormat.values(), TempFormat.values() and StandbyMode.values() with integers fetched through dataMap.b. toDataMap writes each ordinal through dataMap.a. The one-letter names are unclear, and WeatherDataHolder and EnumDataMapConverter use the same pattern. I am switching all of them to getInt/putInt, and getLong/getFloat/putLong/putFloat where the weather fields need them, so the three classes read alike. The keys and the ordinal-only encoding stay as they are.

The enums get short names. HoursFormat becomes TWENTYFOR and TWELVE, TempFormat becomes CELSIUS and FAHRENHEIT, and StandbyMode becomes NORMAL and AVOID. The new preference widget already compares against TempFormat.FAHRENHEIT to pick the unit. Every other caller of the old constant names also has to be updated, and those still need a look across the project. Because only ordinals travel, the existing comment about keeping constant order is the key constraint. This rework breaks it in two ways. HoursFormat's ordinal 0 used to mean 12-hour and now means the 24-hour constant. StandbyMode shrinks from three constants to two, so a stored or in-flight ordinal of 2 would make fromDataMap throw ArrayIndexOutOfBoundsException. I need to check whether any configuration persists or is exchanged with a watch still running the old build before relying on this.

A test should round-trip each constant of every enum through toDataMap and fromDataMap. It should also assert the ordinal each constant gets, so any later reordering fails loudly. A second test should cover an out-of-range ordinal, so that behaviour is visible.